When Lua asks for a Facebook rewarded video, nothing useful comes back. No ad appears, and the game never hears whether the player earned the reward or whether loading failed. The ad should show as soon as it loads. Lua's `notify_ad_handler` should receive "0" when the video is completed and "1" when loading fails. Several requests made while an ad is still loading should lead to a single showing.

`MainActivity.facebookShowRewardVideoAd` forwards to `facebookManager.showRewardVideoAd()` on the UI thread. `FacebookManager` already has a `rewardedVideoAd` field and an `isWaitAdLoad` flag. However, `init` only stores the context and sets up login; it never builds the ad or attaches a listener. So whatever `showRewardVideoAd` does, probably guarding on `isWaitAdLoad` and calling load, has no callback path that shows the ad or reaches Lua. I'll build the `RewardedVideoAd` once in `init`, using the `facebook_reward_placement_id` string resource, which I need to confirm exists. I'll attach one `RewardedVideoAdListener` to it. This is better than creating a fresh ad on every request because the listener and the loading flag then belong to one object for the manager's whole life.

In `onAdLoaded` I show the ad at once, because Lua asks at the moment it wants the video. Both `onAdLoaded` and `onError` clear `isWaitAdLoad`, so a later request can start a new load. `onError` also sends "1" to `notify_ad_handler`, and `onRewardedVideoCompleted` sends "0". `onRewardedVideoClosed` only logs. I still need to check that `showRewardVideoAd` sets the flag and skips the load while it is set, and whether `release` should destroy the ad.

A test should call the show method twice, idle the main looper, and expect exactly one "0". After a third call it should expect a second "0".